Opening the profile screen and then leaving it before the profile request finishes can crash the app. It can also crash when the request fails with an exception that has no message. In both cases the loading dialog may stay stuck on screen, because the failure path never closes it. The profile screen should handle a late response or a failed fetch without crashing. The dialog should always go away, and a cached profile should still be saved when the fetch succeeds.

In ProfileFragment the profile is fetched in the background. When it arrives, the code calls getContext() to save it through Cache.saveQueryObject and then calls getActivity().runOnUiThread to update profileadapter. If the fragment has detached by then, getActivity() returns null and that call throws, and getContext() may also be null for the cache write. The catch block logs e.getLocalizedMessage() directly, but that value can be null, and Log.d with a null message throws. That catch block also never cancels pd, so on failure the dialog stays open.

I'll capture the Context once, up front, while the fragment is still attached. That one value then serves both Utilities.loadToken and the later cache save, so the fresh profile is still written even if the fragment detaches. I'll read getActivity() once into a local and only post to the UI thread when both the adapter and the activity are non-null; otherwise the adapter is left as it is. I prefer this to calling isAdded(), because it holds the exact reference I use and avoids a race between the check and the call. In the catch block I'll cancel pd and wrap the message in String.valueOf. LoginEditProfile gets the same null-message guard. A test should detach the fragment before the response arrives and expect no crash. It should also make the fetch throw an exception with a null message and expect the dialog to be dismissed.